When a card is moved onto another section, an unused cluster of the same id in the target section is replaced by the cluster the card brings along. If the card's own section lists no cluster of that id, nothing comes along, yet the target's cluster is still thrown away. The moved card then loses its name in the target section, even though that section already had a fitting one (for example "O" in Garden). The target's cluster should be kept whenever the moved card has no cluster of its own to put in its place.

In AttributeUpdate, the loop that builds targetClusters keeps a target cluster only when cards.containsKey(key) or the cluster's id differs from key. So an unused target cluster with the moved card's id is always dropped, on the assumption that the source's cluster of that id replaces it. That holds when source.items has such a cluster. It breaks when the card's group lists no cluster for its id, which is the case for o1 in Shed with clusterId cO. Nothing is carried over, and Garden's unused cO, named "O", disappears.

The fix I want is narrow. Before the target loop, I scan source.items for a cluster whose id equals key and record whether one is carried. Dropping the target's cluster then also requires that flag, and the existing condition stays as it is. I am not rewriting the later merge, because the joined case (a used card keeps its own cluster) and the replace case (the source's cluster wins over an unused target one) already behave correctly. The only thing missing is a fallback for when there is nothing to replace with. I also want to avoid changing how the source cluster is handled, since the source has none here.

For the test, I extend the existing CopyClusterTest fixture. Garden gets an unused cluster cO named "O", and Shed gets a card o1 with clusterId cO but no matching item. The earlier assertion on Garden's cluster ids now has to expect cO at the end. After moving cO from s2 onto Garden's header, the test should check that the label Garden resolves for cO is still "O". The existing cB case should still show "B" replacing Shed's "Old", which proves the replace path is unchanged.